On the OTP screen, every rebind that touches the view model or the title adds another text watcher to the PIN field. Stale watchers pile up and keep firing with old state. A null view model also crashes the rebind. After any number of rebinds, the field should have exactly one current watcher, or none when there is no view model.

Today, in the bindings-execution block, whenever the dirty flags intersect 0xe (bits 2, 4 and 8, which covers view-model changes, title changes and a full rebind), the code builds a fresh PinTextWatcher from pinState!!, titleText and pinField and calls addTextChangedListener. Nothing ever removes the earlier watcher, so each title or model change stacks another listener holding stale references. The !! also throws when pinState is null, which is a state a binding can reasonably be in before the view model is set.

I'll keep a private nullable field holding the current watcher. On each such rebind I'll remove the old one, create a new one only when pinState is non-null, and add it. I'm choosing this over guarding the add so it happens only on the full rebind (the 8L path used for the inverse listener), because the watcher captures titleText and pinState and has to be rebuilt when they change. Tests should rebind several times and check that edits reach only the latest watcher, and that a null pinState neither crashes nor leaves a watcher attached.